The screens that remember a coroutine scope for click handlers and sheet animations create it through several differently named helpers on an `Effects` class. This is inconsistent and probably does not match the Compose runtime's real entry point. Every remembered scope should come from one correct runtime call. The scope should stay bound to the composition and be cancelled when the screen leaves.

In the role members screen, the composer's remembered value is checked against `Composer.Companion.getEmpty()`. On first composition it builds a scope with `Effects.createCompositionScope(EmptyCoroutineContext.INSTANCE, composer1)`, stores it with `updateRememberedValue`, and casts it to `CoroutineScope`. Sibling screens do the same through `Effects.createCompositionScope`, `Effects.createScope` or `Effects.createCoroutineScope`. That spread of names suggests these calls are unreliable and probably don't match what the runtime actually provides. I'll point each site at `EffectsKt.createCompositionCoroutineScope` from `androidx.compose.runtime`, with the same empty context and composer, and add that import.

I'm keeping the remember-once guard and the cast rather than restructuring them, so a scope still survives recompositions and launches from callbacks keep working. The same swap has to go into every screen that remembers a scope. Any leftover `Effects` import that becomes unused still needs a look. A test should pin two things: the scope is created once across recompositions, and it is cancelled when the composable leaves composition.